The effect calls in the Mellified Flesh "finishes using item" procedure are inconsistent. One passes its duration and amplifier through redundant (int) casts on integer literals, while the next call uses plain literals. The code should read uniformly and be easier to scan and maintain, with no change in gameplay.

When a living entity finishes using the item on the server side (m_5776_ false), the procedure applies two effects. f_19601_ gets duration 1 and amplifier 0, written as (int) 1 and (int) 0. f_19605_ gets 300 and 1, written without casts. The casts do nothing, because the literals are already ints, and they make the two calls look different when they mean the same kind of thing. This is probably a leftover of a generator style that wraps every argument in a cast. I am dropping the casts rather than adding them to the second call, since plain literals are the clearer form.

The compiled result is identical: same MobEffectInstance arguments, same ambient and visible flags set to false, same client-side guard. The comment about tick durations stays accurate. There is no behaviour to test beyond confirming that the file still compiles and that both effects are still applied as before. Other procedures may use the same cast pattern and would need a separate look.